The presenter method that the fragment calls after a group's stocks change is named `onEdit`, and its flag is named `needSetEdit`. It does not enter any edit mode. It reloads the group's stock list from the stock manager and decides whether quotes must be requested again. The misleading name confuses callers and readers. The method and its comments should describe what actually happens. Behaviour must stay exactly the same.

Right now `onEdit` reads the group's stocks from `OptionalStockManager.getInstance().getStocks(groupId)` and starts with `needSetEdit` set to true. It clears that flag only when the new list is non-empty, the same size as the current `stocks`, and every entry has the same stockCode+marketCode concatenation in the same order. It then replaces `stocks` with the new list and passes the flag to `updateQuotes`. So the flag really means "quotes need fetching", and the method really means "reload stocks". Nothing here is about editing.

I'm renaming the method to `reloadStocks` and the flag to `needQuotes`. The contract interface, the fragment's three call sites, and the comments that mention `onEdit` (the in-place sort note and the group 4 note) all change with it. I'm only renaming, not restructuring. The comparison logic stays as it is: no separator in the key, the same null check on `newStocks`, the same `stocks.addAll` afterwards. Keeping it a pure rename keeps the risk to zero. Other implementers or callers of the contract method probably exist in the project and still need a check so the build stays green. A test should pin down that an identical list in the same order passes false to `updateQuotes`, and that a reordered list, a list of different size, or an empty list passes true.